Two screens that rotate or re-encode a photo with Bitmap.compress each carry their own copy of the code that saves the photo's GPS position and capture time beforehand and restores them afterwards, because the re-encoded JPEG comes out without EXIF. The two copies can drift apart. I want one shared place in the image utilities for this, used by both the record screen and the record description screen. Both should still keep location and date metadata on the saved photo.

Right now RecordActivity and RecordDescActivity each build an ExifInterface on the image path before opening the output stream, let compress overwrite the file, and then open a second ExifInterface on the new file. That second one gets the latitude, longitude, their refs, DATETIME_ORIGINAL and DATETIME copied in wherever the first had them, and saveAttributes is called. The tag list is written out twice, and failures go to printStackTrace instead of the log. I'll move this into ImageUtil as a read step and a write step. Between the two steps the tags travel as a plain String map, not a live ExifInterface, so callers never hold EXIF objects and ImageUtil owns the tag list. Keeping read and write separate is needed because the read has to happen before the FileOutputStream truncates the file. A single wrapper around compress would have to own both screens' stream handling, and that handling differs a little.

Edge cases: if the source cannot be read, the read step logs a warning and returns an empty map. The write step returns early when the map is empty, which matches the old early return when the ExifInterface was null. One real difference is that a readable photo with none of these tags no longer gets a pointless saveAttributes call. Tags that are absent stay absent. Both activities switch to the helpers, which log through Log.w with TAG.

A test should pin down three cases. A JPEG with GPS and date tags keeps them after being rotated and re-saved. A photo without those tags is left without them. An unreadable path yields an empty map and no crash.